Two tests in BillApplicationJobsTest end the same way. The daily-expenses application test and the advance-repayment test each reopen their work item's submitted list, tap the bill with a given remark, check the detail screen's remark and applicant, then open the approval flow. Each copy differs only in the work item number, the remark text and the detail activity class. The duplication makes the tail easy to drift and adds noise for anyone writing the next bill-type test. That shared ending should live in one place, and both tests should keep checking exactly what they check today.

Right now the daily-expenses test, once it confirms the budget, calls JobTestSupport.openWorkItem on work item 79 to get a BillSubmitActivity. It then finds the lv_submited ListView and waits for a BusinessBillList row whose remark is "季度客户答谢会". It taps that row and starts DailyExpensesApplicationDetailActivity from the next started intent, waits until tv_subject_remark shows the remark, asserts tv_applicant is "孙伟", and opens BillStatusActivity through btn_look_bill_status. The repayment test repeats the same sequence with work item 111, the remark "差旅借款还款" and AdvanceRepaymentDetailActivity. The variable names differ (listed versus submitted, repayment versus detail), but the behaviour is identical.

The only real variation is three values: the work item id, the remark string and the detail activity type. So I'll pull the sequence into a private static helper that takes MainActivity, the work item int, the remark and a Class<T extends Activity>. The helper returns void. Neither test uses the detail or the status activity afterwards, since both just end after opening the flow. The file already has a helper named openFlow that returns BillStatusActivity, but that one goes through ApprovalActivity from the main screen. It is a different path, so folding the submitted-list route into it would blur two distinct user journeys. A separate helper sitting next to it fits better.

The generic type matters. JobTestSupport.start is called with the class and returns that type, and findViewById and JobTestSupport.text only need an Activity. Bounding T by Activity keeps the helper type-safe without casting. The remark gets compared in two lambdas, the row predicate and the waitUntil condition. A method parameter is effectively final, so both captures compile. The applicant stays hard-coded as "孙伟" because both tests assert that same name. If a future bill type has a different applicant, that can become a parameter then. I'd rather not add it speculatively.

Nothing outside this test class has to change, though Activity may need an import if it isn't already there. The helper declares throws Exception because the calls it wraps are already used in methods that throw. There is also a missing blank line before openFlow's javadoc, which I'll add while I'm here.

To verify, I'll run both tests and confirm they still pass with the same assertions. The row match on remark, the detail's remark and applicant text, and reaching BillStatusActivity should all be checked as before. The point is that no check is weakened in the move.